In the expandable flow layout, tapping the expand button sets the layout to expanded, but the button itself stays among the children afterward. The button should go away once it has been used. When no expand icon is configured, the collapsed overflow path should not be entered at all.

Right now, when the layout is collapsed and measuring breaks out of the loop because rows ran out, it enters the expand-button branch whether or not `expandIcon` is set. Inside, `exButton` is built only when `expandIcon` is non-null, so with no icon the branch does work with nothing to add. I'll add `expandIcon != null` to the outer condition so that path is skipped entirely without an icon. The inner check then repeats it, but I'll leave it alone.

The click listener sets `maxLines` to `Integer.MAX_VALUE` and `expanded = true`, then calls `requestLayout()`. It never takes the `ImageView` out of the hierarchy, and `expandButton` keeps pointing at it. Since the expanded pass never reaches the button branch, the button probably stays as a stale child. Inside the listener I'll call `removeView(it)`, where `it` is the clicked view, and set `expandButton = null` before `requestLayout()`. Clearing the field also means a later collapse would create a fresh button instead of reusing one that was detached.

A test should check that after a click the button is no longer a child and that every original child is laid out. It should also check that with no icon and too many rows, no button is ever added.